The space activities still call the old base-class hooks and helpers: they override bindListeners and log through getTag or getLogTag. The shared base activities have renamed these. This screen and its siblings must be brought in line so they compile and keep registering their observers and logging.

SpaceInfoModifyActivity reads pageType, "target" and "data" from the intent and logs them with getTag(). It registers its viewModel.name observer inside an override of bindListeners(). The base activity now names that hook initListeners and exposes the log tag as className. So this override no longer lines up, and the old tag accessor probably is gone too. I rename the override to initListeners and pass className to SpaceLogger.log. I keep the observer body and the message text as they are. I could keep a bindListeners shim in the base class, but that would leave two names for one hook, so I switch the callers instead.

The same rename has to go through the other activities. Some of them also need initView changed to initViews, BaseApp.getInstance() changed to BaseApp.instance, and the adapter's setNewInstance call. A build or test should confirm that initListeners is really invoked, so the name observer still fires. It should also confirm the log tag now resolves to the class name.